The math keyboard's view binding exposes its views under numbered names: keyboardButton1 through keyboardButton38, rowLayout1 through rowLayout5, and dividerView. Anyone wiring up a key must work out which number is the sine key, the backspace key, the fraction key, and so on, which is slow and easy to get wrong. Each field, and the matching constructor parameter, should instead be named for what it is, such as the cosine, integral or cursor-left button, or the first row. Types and behaviour must stay the same. The digit keyboard and template dialog bindings are getting the same cleanup.

Today FragmentMathKeyboardBinding holds a LinearLayout rootView plus 44 final fields. There are 38 KeyboardCompoundButtons named keyboardButton1 to keyboardButton38, five LinearLayouts named rowLayout1 to rowLayout5, and one plain View named dividerView. The constructor takes all of them in a fixed order and only stores them; its comment says nothing is looked up or checked there. Because the names carry no meaning, every caller depends on knowing which number maps to which key. That is the whole problem: the numbers encode position, not purpose.

I'm giving each slot a descriptive name and keeping its position and type exactly as they are. keyboardButton1 becomes absoluteButton, keyboardButton2 becomes alphaButton, and so on through xiButton. The rows become firstRow, fourthRow, mainLayout, secondRow and thirdRow. The single View becomes enterClickButton. That name is unclear for something typed as a plain View rather than a KeyboardCompoundButton, but that is the name it gets, and I'm not changing the type to match it. The new names happen to run alphabetically, which explains why "fourthRow" sits before "secondRow" and "mainLayout" falls between "fourthRow" and "secondRow". I'm not reordering anything to make the rows read naturally. Reordering would change the constructor's positional contract and force every construction site to move arguments around, which is exactly the kind of silent mix-up this rename should avoid.

I considered adding a lookup helper or an enum keyed by position instead of renaming. But the class is a plain binding whose value is direct, typed field access, and the sibling bindings are getting straight renames too. In FragmentDigitKeyboardBinding, btnCaret becomes keyCaret and divider becomes separator. In PopupTextToolSettingsDialogBinding, settingSwitch becomes switchWidget. In ChangeTemplateDialogBinding, the icon, option, preview and list fields become palette, paper-style and subject names. Following the same approach keeps the codebase consistent. The digit binding also shows that field names need not match resource ids: R.id.btnCaret and R.id.divider stay as the lookup ids there. So I won't assume the math keyboard's ids change along with its fields.

There are a few hazards. Three names are close together: closeParenthesisButton, closedParenthesisButton and closedRoundParenthesisButton, which fill the fifth, sixth and seventh slots. A slip there would compile fine and quietly swap keys. hideKeyboard, leftTopBottomSubscript and rightTopBottomSubscript lack the Button suffix the others use. That is inconsistent but harmless, and I'll keep it rather than widen the change. Each field must stay assigned from the parameter of the same name, and the @NonNull annotations stay in place.

Other things have to follow. The rest of this class, probably a bind method that finds each child view and calls the constructor positionally, needs its local variable names updated to match. Its argument order must still follow the parameter order. Every caller that reads keyboardButtonN, rowLayoutN or dividerView needs a look, including fragments and any listener setup. A missed reference breaks the build rather than failing at runtime, which makes the rename fairly low-risk.

A test should inflate the math keyboard layout, bind it, and check each renamed field. It should assert that each field is the same instance as the child found by its expected resource id. It should pay particular attention to the three parenthesis buttons, enterClickButton and the five row layouts. That check pins down that positional order and meaning survived the rename, which a compile-only check cannot catch.